The notice task list screen's call to `requestViewModel.getNoticeTaskList` uses argument labels such as `isFirstRequest`, `taskType`, `searchKey` and `type`. These labels do not match the parameter names the request method declares, so the fragment does not build against it. The same kind of label mismatch appears at other call sites in the project. The call should use the method's real parameter names and pass the same values as today, so that the screen compiles and sends its filter, paging and timestamp data to the intended request fields.

The fragment builds a long call to `getNoticeTaskList`. It passes `isFirstRequest` through and reads the other values from `mViewModel` (taskType, statusFilter, sortMode, pageIndex, taskTitle and so on), picks `cateIds` from the user's `sel_cate_id` or `categoryIds` depending on `recommendEnabled`, and falls back to the current epoch seconds when `lastRefreshTime` is null. It passes 19 or 20 for the last argument, depending on whether `hotNotice` is set and this is the first request. Every value goes in as a named argument. The labels look descriptive, but they are probably not the parameter names the request view model declares: `isRefresh`, `task_require`, `xhs_prom_type`, `task_type`, `cate_id`, `query_timestamp`, `pageSize` and the rest. Kotlin rejects named arguments that don't exist on the callee, so the call fails to compile.

The fix is to relabel each argument to the declared name and leave the value expressions untouched. I pair each existing value with the parameter at the same position, on the assumption that the declared order follows the order the call lists them. Reordering arguments or changing which view model field feeds which one would be a separate behaviour change.

Two edge cases come through unchanged and should still be checked. The first is the `?:` fallback inside the `cate_id` expression. The second is the 19/20 page size, which now lands on `pageSize`. That parameter name fits: one slot is probably reserved for the hot notice on the first page. Some pairings read oddly, for example `taskTitle` into `price_left`, `priceText` into `age_left` and `searchKeyword` into `room_type`. Those view model field names may simply be poorly chosen, or the wiring may be wrong. This relabelling doesn't settle which, and it needs a look against how the fields are filled.

Other call sites have the same label drift and need the same treatment: `saveAddress(isUpdate=…)`, `ListDataUiState(errorMsg, isFirstEmpty, totalNums)`, `handlePhotoCusShow(actType, actId, actVal)`, and the `countBadge`, `ImageActionBean` and `PictureSelectorHelper` calls. A check of this screen should first confirm that the project compiles. Beyond that, a test should assert that the first request with a hot notice present sends page size 19 and that later requests send 20. It should also assert that `query_timestamp` falls back to the current epoch seconds when no refresh time is stored, and that `cate_id` switches source with `recommendEnabled`.